When the film page's content list is handed a new set of rows in a different number, every row should be redrawn from the new data. That includes a row that keeps its position but now holds different content, such as the directors' row taking the actors' place. The current test only covers the list growing from one row to three, so a stale row could go unnoticed.

The current test opens film "1007" and first calls `ContentAdapter.setSeasons` with the film alone. It checks that no genre names are drawn, then passes the film, a `GenresContainer` and a `TeamMembersContainer` of actors, and checks the genres. That shows new rows appearing after a shrink. It never checks a case where a row at the same adapter position changes its content. That is the case where a partial refresh would most likely leave the old team on screen. It also relies on an actors' team of two to hide the toggle.

I will drop the intermediate one-row step. I will pass the film, the genres and the directors' team in one call, so the directors occupy position 2, where the actors' row had been. The test should then check two things: "Триллер" and "Фантастика" are still drawn, and `team_member_name1` shows only "Майкл Рид". That proves the team row was rebound rather than left with the actors. Since that team has one member, the view holder at position 2 must show no `show_all_team` toggle. Rebinding it to eight actors must make the toggle appear, which keeps the existing check of view reuse. I will rename the test to say that all rows are redrawn and update the comment from a team of two to a team of one.